Some names in ChunkController are hard to read. The inner loop that finds duplicate ready chunks at the same X/Z uses `i2` as its counter. `chunkAt` takes a parameter called `x` that is really a list index. Both should say what they mean, with no change in behaviour.

In ChunkController's update loop, a ready chunk at index `i` is compared against every other chunk through an inner counter named `i2`. Any other ready chunk at the same X/Z is destroyed and queued for removal. The name `i2` reads like a copy of the outer index. Separately, `chunkAt(int x)` passes its argument straight to `chunks.get`. Its javadoc says the value must run from 0 to chunkCount() - 1. In a voxel class, though, a parameter named `x` is easily mistaken for a world or chunk X coordinate, and that is exactly the kind of value the nearby code compares.

I'm renaming the inner counter to `j` and the parameter to `index`. The bounds, the `j != i` and `chunk != chunk2` checks, and the `isReady` condition stay exactly as they are. Callers pass arguments by position, so nothing else has to change. The same cleanup is happening in the constructor and simulator classes, where bare face numbers are being replaced by named direction constants. No new test is needed. The existing duplicate-removal behaviour should stay the same.